The abstract hook in BaseOperation that supplies the command-line usage text is misspelled `getCmdSynx`. Subclasses like ImportInfo and ExportInfo have to override this awkward name, which makes it hard to find and looks sloppy. The method should be spelled correctly everywhere it is declared, overridden, and called.

In BaseOperation, argument handling calls `printHelp(getCmdSynx())` in three places: when the help option is present, when `checkArg` rejects the command line, and when parsing throws a ParseException. `getCmdSynx` itself is declared abstract and protected. The name is simply a typo for "syntax". Because it is abstract, renaming it here breaks every subclass that overrides it. So the overrides in ImportInfo and ExportInfo, both marked `@Override`, have to be renamed in the same step. Their returned usage strings stay as they are. Any other subclass also needs a look, because the compiler will reject one left behind. While I'm in ExportInfo, I'm also fixing the private `encrypteRawFile` and its one call site, since it's the same kind of typo.

I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. One is a protected hook and the other is private, both within this codebase, so there is no outside caller to keep working. Behavior doesn't change. The test that matters is that the project compiles, and that each error path still prints the correct subclass's usage line.